The device download and request code talks to OkHttp through unclear wrapper types and one-letter methods instead of the library's own API. The result is hard to read and easy to misuse: a status check, a status code or a body stream reads the same as any other call. DeviceApiClient already exposes its clients as OkHttpClient. Streamed downloads and the other request paths should use the standard OkHttp request, response and body types directly. Behaviour must not change: status is checked before the file is opened, the error text stays the same, 64 KiB chunks are read with cancellation checks, and downloadClient is still used for streaming.

Right now StreamDownloadContinuation keeps its request builder as an unclear p4.t_2. It casts apiClient.getDownloadClient() to p4.r_2 and calls a(...).e() on it. It tests success with response.b(), reads the status from response.l, and gets the body as response.o of type c3.p_2, streaming it with body.e().F(). Each of these maps naturally onto OkHttp. The builder is Request.Builder, the call is newCall(requestBuilder.build()).execute(), and success is isSuccessful(). The status is code(), the body is body(), and the stream is source().inputStream().

The clients in DeviceApiClient are declared as OkHttpClient. If they come straight from OkHttpClient.Builder().build(), and from newBuilder().followRedirects(false).build() for downloadClient, the cast to p4.r_2 becomes pointless. I'd rather switch every caller together than keep a bridge type around. That means DownloadFileContinuation, ExecuteContinuation (where A0_2 becomes Request and body.g() becomes body.string()), and the saved builders in AddCredentialHeadersContinuation and DownloadToFileContinuation. The builder type has to match wherever it is created and passed in, so other callers of these constructors still need a look.

The ordering has to stay exactly as it is. The status is checked before the FileOutputStream is opened, so a failed response leaves the target untouched. The message stays "download falhou (" plus the code plus ")". The body is still null-checked through Intrinsics.checkNotNull. The 65536-byte buffer and the cancellation checks between reads stay as well. downloadClient must still be used for streaming so redirects stay off, while httpClient keeps following them.

A test should pin down a few things. A non-2xx response should throw IOException with the code in the message and must not create or truncate the file. A successful body should be copied byte for byte. The streaming path should not follow a redirect.